Several classes, including the pathogen crop mapper, reference the TabsColoring image helpers (prefixUrl, prefixUrls, createUri, capitalize) as `ABTestUtils$TabsColoring`. That spelling does not resolve to a nested class in Java source, so these files do not compile. They should compile against the real TabsColoring helpers inside ABTestUtils. Image URLs and tag names must come out exactly as they do now.

PathogenCropMapper imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring`. Both getPathogenCrops and getPathogenMinimals call `ABTestUtils$TabsColoring.prefixUrl` on each response's default image before building the entities. Javac refers to a nested class by its dotted name. A `$` name only resolves if a top-level class with that literal name exists, which is probably not the case. Why the references were written this way is unclear. The fix is to import the outer class ABTestUtils and call `ABTestUtils.TabsColoring.prefixUrl`. I could instead import `ABTestUtils.TabsColoring` and write `TabsColoring.prefixUrl`. I prefer keeping the outer class in each call, because the change at each call site then stays minimal and it shows that TabsColoring belongs to ABTestUtils. Only how the name resolves changes. Arguments and entity construction stay as they are.

The same pattern appears in CropAdvisoryPreventivePathogenMapper, PathogenMapper, PathogenImageMapper (prefixUrls), PathogenAlertWorker and PreventiveEventItemDelegate (createUri), PathogenAlertRepositoryImpl, and AutoCompleteTagEditText (capitalize). All of them need the same edit, and a project-wide search for `$TabsColoring` should catch any others. The main check is a clean build. A unit test on PathogenCropMapper should pin down that defaultImage in both entity lists equals the prefixUrl output for the response's image.